When renaming a video fails after its MediaStore row has already been updated, the row is left pointing at a file name and path that do not exist. The media database should stay consistent with the real file on disk when a rename fails.

In renameFile, the MediaStore entry for the video is updated with the new display name and path before the file on disk is renamed. If that on-disk rename does not succeed, the code goes straight to reporting RenameFailedException to the listener on the main thread. It leaves the row already rewritten, so galleries and later queries see a file that is not there, and the real file may drop out of the index.

The simplest fix is in the failure branch. Before notifying the listener, I issue another update on videoUri, matched by _ID, that writes back oldFile.name as DISPLAY_NAME and oldFile.path as DATA. Renaming the file first and updating the row afterwards would also work, but it would reorder more of the function. A test should fake a failed file rename and check that the row's name and path match the old file, and that the error callback still fires.